The connect button and the tunnel controller can disagree about whether a tunnel is running. When they do, a tap either reconnects when it should start fresh, or the reverse. A tunnel should count as active only when the controller has a tunnel mode selected and reports it is ready. An active tunnel should reconnect using the currently resolved mode, so the button behaves the same as the rest of the tunnel handling.

Right now the click handler asks `host.isTunnelActive()` to decide its path. When that says the tunnel is up, it calls `host.connect(host.viewModel.connectionConfig(false), false, true)` to reconnect with a fresh config. Otherwise it goes through `ensureNotificationPermission(ActionType.PROXY)`. That host-level flag is a second notion of "active" next to the tunnel controller's own state, and the two can drift. I'd rather read the controller directly. Active means `tunnelController.getMode()` is not `NthbeTunnelPlan.Tunnel.NONE` and `tunnelController.isReady()` is true. The reconnect then goes through `host.applyConnectionAction` with `viewModel.resolveMode(false)`, keeping the same two trailing flags. This way the mode is resolved and applied on one path instead of a separate config builder.

Some things move along with this. `blockingReason` in ConnectionsActivity now returns an `NthbeTunnelPlan.StartBlock` instead of its own enum. The checks in the `handled` block that read it probably need a look against that type. `UpdateTask` now lives in `app.ui`, so the stale `app.callbacks.UpdateTask` import goes. One edge case matters: a mode that is set but not yet ready now counts as inactive, so the tap takes the permission path. A test should pin each combination: mode NONE, mode set but not ready, and mode set and ready. For each it should assert which branch runs and that the reconnect passes `resolveMode(false)` with false, true.